On the downloads screen in select mode, tapping a file that already shows as selected sometimes fails to deselect it. It happens when the list holds a matching entry that is not the same object, for example an equivalent entry with the same name. Tapping a selected file should always deselect it.

The `isSelected` callback already goes through `isFileInfoInSelectedList(fileInfo)`. That helper probably matches on more than strict equality, most likely the file name. The `select` toggle instead checks `fileInfo in selectedFilesList` and then calls `removeFromSelectedFilesList(fileInfo)` with the tapped object. When the row shows as selected only because a same-named entry is in the list, the `in` check fails and the file is added again, so it never deselects. Even if that check passed, removing the tapped object might not remove the stored entry.

I'll make the toggle use the same `isFileInfoInSelectedList` check the UI uses. On deselect, I'll remove every entry in `selectedFilesList` that equals `fileInfo` or has the same `name`, passing each stored object to `removeFromSelectedFilesList`. Filtering first gives a separate list, so I'm not changing the list while I walk it. This also clears any duplicates. The view model's add/remove stays as it is. A test should select a file, swap in a fresh `FileInfo` with the same name, tap it, and expect the selection to be empty. A second tap should re-add it.